When a survey fails to load, the wrong error screen appears. A lost connection shows the generic error title, and a failed API call shows the network-error screen. Users get misleading guidance, so each failure should get the screen that matches its cause.

In loadSurvey, the chain of result checks has two branches with their bodies crossed. An ApiNetworkError result sets an ErrorState with intercom_inbox_error_state_title. An ApiFailure result sets a NetworkErrorState, which also carries a DispatchTask3(13, self, surveyId) action whose name is unclear. ApiNotFound already maps correctly to intercom_page_not_found and stays as it is. The fix is to swap the two type checks so each existing branch body pairs with the right result type, leaving the bodies themselves untouched. That keeps the edit small and avoids changing what either state contains.

Because the new order tests ApiFailure before ApiNetworkError, I still need to check the result type hierarchy. If ApiNetworkError is a subtype of ApiFailure, the earlier ApiFailure branch would catch network errors and the fix would not take effect. They are probably sibling cases. A test should feed each result type through loadSurvey and assert the exact state class and message resource that gets posted.